The lifecycle fan-out in TapAdNativeImpl, dispatchResume and dispatchPause, copies each loader's eventDispatchers and pluginSlots values into lists typed as Object and then casts every element back to NativeFeedEventDispatcher or PluginSlot inside the loop. These casts obscure what the collections hold and hide type mistakes until they fail at runtime. I want both methods to work with properly typed collections and no per-element casts, with behaviour unchanged: the same events reach the same dispatchers, and plugin slots with a non-positive id or no registered stub are still skipped.

Today dispatchResume and dispatchPause iterate nativeFeedAds and expressFeedAds. For each native loader they snapshot loader.eventDispatchers.values() into an ArrayList<Object>. They then cast every element to NativeFeedEventDispatcher and dispatch a lifecycle event built by NativeFeedAdLoader.createLifecycleEvent with "resume" or "pause". For each express loader they snapshot loader.pluginSlots.values() the same way and cast each element to PluginSlot to read pluginId. Only when pluginId is greater than zero do they look up a stub in PluginStubRegistry, and they skip the slot if the lookup returns null.

The casts exist only because the snapshot lists are declared as Object. The element types are already fixed by what the loop bodies cast to. So I can type the lists as ArrayList<NativeFeedEventDispatcher> and ArrayList<PluginSlot>, use the diamond, and iterate with typed loop variables. That only compiles if eventDispatchers and pluginSlots declare value types compatible with these element types. I still need to check their declarations. If they turn out to be raw or Object-valued maps, the fix belongs there and not here. I am keeping the defensive copy rather than iterating values() directly. A dispatch or stub call could probably add to or remove from the map while the loop runs, and the copy guards against that.

Behaviour must not move. The pluginId > 0 guard, the null-stub skip and the event names all stay as they are. The existing comment about skipped slots stays too. Iteration order is whatever the map's values() yields, both before and after. One small difference: a wrongly typed value would still fail inside the loop, now when it is assigned to the typed loop variable rather than at the explicit cast. That is acceptable and arguably clearer.

Alongside this I am cleaning similar noise in other classes. That covers a redundant (Object) cast on method.invoke, discarded toString and length calls, and a hostOk branch that collapses to a direct return. A test should check three things for both resume and pause. Every registered dispatcher receives exactly one event of the right name. Slots with id zero or below, or with no registered stub, are skipped. A listener that modifies its map while being dispatched to does not break the loop.